The wind-peak label code in the hourly bar view, along with a few spots in the notification settings screen, is harder to read than it needs to be. It has a redundant conversion call and vague names. I want it cleaned up without changing anything users see.

In `setHourObservation`, when `getWindPeakSpeedInKm()` is not null, the label text is built by concatenating that value with the `mto_symbol_kmh` string. The result is then passed through `String.valueOf`. The concatenation already produces a non-null `String`, so `String.valueOf` just hands back the same string. It adds noise and suggests a conversion is needed when it isn't. Removing the wrapper and passing the concatenation straight to `setText` gives identical text. The null case is still handled by the surrounding check, and the visibility and layout-params code after it stays as it is.

This is part of a broader readability pass. In the notification details screen, vague names like `ocl` and `id` get descriptive ones, and a helper is renamed to say what it actually does. Any caller of that helper elsewhere probably needs checking. A test would only need to confirm that the label still reads as the speed value followed by the km/h symbol.